Tapping a video or image on the material page, or a tile in a media list, hands the viewer an intent whose data is just the file's absolute path, with no scheme. External viewer apps usually cannot open that: it is not a proper URI, and they have no permission to read the app's files. The viewer should get a content URI for the file that it is allowed to read, and the tests should check that this URI really resolves to the tapped file, not only compare strings.

Today MaterialFragment.openVideo and openImage, and MediaListActivity.open, build the intent data with Uri.parse(file.getAbsolutePath()). The result is a scheme-less path. Even if a viewer treated it as a file path, it would need access to our storage, which it generally does not have. The existing tests just assert that intent.getData().toString() equals the absolute path, so they lock in the broken behaviour.

The fix I want is to share the file through the app's FileProvider, under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm not hand-building a content URI or copying the file somewhere public: FileProvider gives a scoped grant and maps the path for us. Beyond the code shown, the manifest must declare the provider with that authority, and the paths XML must cover the directories the media files come from. I still need to check those. Otherwise getUriForFile throws IllegalArgumentException. In MediaListActivity only ActivityNotFoundException is caught, and the fragment lets exceptions propagate.

In the test, comparing the URI string would just repeat the implementation. Instead, the new assertSharesFile helper checks three things. The scheme is "content". The read-grant flag is set. Querying the URI through the application's ContentResolver returns a row whose OpenableColumns DISPLAY_NAME and SIZE match the file's name and length. That shows the URI resolves to the actual file under Robolectric. Both the video click on iv_video2 and the grid item click in the list should go through this helper, and the MIME-type assertions stay as they are.